The observer behind the market promotion screen does not work with the rest of the app. It calls a null-check helper with an unclear name and two activity accessors that do not match what the activity provides. For the push toggle, it stores the choice through a generic value setter instead of the settings cache's push flag. The observer should build and run against the current activity and settings cache. Turning auto-login on or off and turning push on or off must still update the session, the switches and the stored push preference as they do now.

The observer switches on an id. In the branch where the id is 1, it reads the value as a Boolean and writes it to Session.setAutoLogin before any view work, so the session holds the value even when the binding is null. When the value is false, it unchecks the promo switch through the activity's binding, changes the promo switch a second time through a fresh binding lookup, and sets the location label and the push switch to 0.3 alpha. When it is true, it changes only the promo switch and puts both views back to full alpha. The other top-level branch reads an isEnabled Boolean and writes 1 or 0 into the activity's settings cache.

The trouble is in how it reaches other code. Every null check goes through e.d.b.i_2.a, whose name says nothing and which the sibling observers are also being moved off. The activity is reached through access$getBinding and access$getSettingCache$p, and those names probably do not match what MarketPromoActivity exposes now. The settings cache is written with setValue, which says nothing about which setting it stores, while the cache has a dedicated push flag. So the observer probably does not build against the current activity. Even if it did, the push choice may not land in the field the rest of the settings screen reads.

I'll use the standard Kotlin check, Intrinsics.checkExpressionValueIsNotNull, for each of these checks. Sibling classes such as BooleanObserver, ReminderObserver and NumberPickerValueListener are moving to that same call. It keeps the current meaning: the name of the expression goes with the check, and a null value fails right there instead of later. I'll call the activity's getBinding and getSettingCache directly. For the push toggle I'll call setPushEnable with 1 or 0, keeping the int encoding noted in the comment, true as 1 and false as 0. I'm not inventing a boolean setter or changing that encoding, because other readers of the cache probably expect the int. I still need to confirm getBinding and getSettingCache exist on the activity as static accessors with these signatures, and that the cache type has setPushEnable taking an int.

The edge cases stay as they are. A null binding or a null promo switch is still skipped by the existing guards. The session write still comes first, so auto-login is stored even when the screen has no binding yet. The cached lookups for tvLocationlabel and swPush still go through the null check, so a missing view fails loudly instead of silently skipping the alpha change. A null Boolean reaching either branch also fails at the check, before booleanValue is called. I'm leaving the asymmetry between the off path and the on path alone. The comment documents that on only re-enables the promo switch without re-checking it.

Beyond this file, the same helper swap is happening in the neighbouring observers and listeners. DistributorActionListener also moves to findCachedViewById and to Kotlin's trim for phone numbers. I'll keep this file's edits limited to the call targets so the behaviour above stays the same.

A test should drive the settings tab into the promotion screen and pin down three things. Turning auto-login off leaves the session false, the promo switch unchecked, and both the location label and the push switch at 0.3 alpha. Turning it back on leaves them at full alpha with the session true. Toggling push stores 1 in the cache's push flag when on and 0 when off. The settings job tests already set up Session and the app state in a @Before, so this fits there.